The tuner screen's instrument view today draws the active tuning's strings only as a plain row of note buttons, even for instruments that have a proper headstock picture. Bass players see no headstock, so they cannot tell at a glance which peg to turn. When a headstock is available and enabled for the tuning, the view should show the instrument's headstock with each string's note beside its peg. The played string's note and peg should stand out (orange, green when in tune), and the other strings should look idle. Tuning instruments without a headstock should keep the plain notes layout.

Right now TunerView paints everything itself. It places a circle and a text label per note at evenly spaced centres using its own circlePaint and textPaint. It has no idea what instrument the tuning belongs to, so a 4-string bass looks the same as any other tuning. Headstock drawing classes exist, such as BassFourStringHeadstock, BassFiveStringHeadstock, BassSixStringHeadstock and BanjoHeadstockLayout, along with a BaseHeadstock abstraction and NoteElement states, but nothing in the view uses them.

I'm making the view choose a headstock whenever tuningResultDisplayable is set. The choice depends on the instrument name, the number of converted notes and the tuning's headStockEnabled flag. Anything unrecognised, or any tuning with the flag off, falls back to a NoteLayout built from NoteElementImpl circles. That keeps the old look. I cache a key made of name, count and flag so the headstock is not rebuilt on every state update, which arrive often. Doing the choice inside the view lets callers stay unchanged. Pushing it onto callers would scatter instrument-name checks around the code. Matching on instrumentName strings is brittle, but it is what the tuning exposes. The note colours come from NoteElement.ElementState, so the headstock and the fallback layout share one source for "selected", "in tune" and "idle". On the headstock, NoteLetterAndLine places each note name beside its peg. Pegs on the mirrored side have their x mirrored around the image centre, and the touch box has to be mirrored the same way or taps on that side miss.

Edge cases: a tuning whose string count has no matching headstock, such as a 7-string bass, must get the notes layout, not a crash. A null tuningDisplayable should leave the current headstock alone. Exposing headstock with a private setter lets tests inspect it without letting outside code swap it.

The test should pin down the real outcome, using the app's start path. It feeds 56 Hz, waits for the "too high" text, and finds the TunerView in the view tree. It then checks that the headstock is BassFourStringHeadstock. Next it draws the view onto a Canvas subclass that records each drawText call together with the paint colour. The recording must show A1 in the SelectedNormal colour and E1, D2 and G2 in the InActive colour. That proves both the headstock choice and the per-string state colouring without comparing pixels.